The date picker on the wallet common-records screen, like the one on several sibling screens, talks to the picker library through names that say nothing: a listener interface `d_2`, a view type `c_2`, a builder `b`, and one-letter methods such as `u`, `p`, `o`, `m`, `k`, `a` and `A`. Nobody can tell what each call configures without digging, so the code is hard to review and easy to break. The screen should use the picker library's own descriptive builder, listener and view API. What the user sees and what gets queried should stay exactly the same.

Today `HoWalletCommonRecordsActivity` implements `d_2` and handles a picked date in `override fun d(date, v)`. That handler stores the date in `today`, writes it to `tvDate` using `pattern` with `Locale.US`, and reloads. The picker is built lazily in `showDatePicker()` through `b(this, this)`, followed by a chain of single-letter calls, and then `A(...)` preselects today. The click handler calls `showDatePicker()` only when `mDatePicker` is null and then calls `mDatePicker?.u()`. The same letter `u` means "which fields to show" on the builder and "show the dialog" on the view. That overlap is exactly the confusion I want gone.

The arguments tell me what each call is. `u(booleanArrayOf(true, true, true, false, false, false))` selects year, month and day, so it is `setType`. The string and colour pairs are the submit and cancel text and colours. `n(16)` is `setSubCalSize`. `m(startCalendar, endCalendar)` is `setRangDate`. `l(2.0f)` is `setLineSpacingMultiplier`. `k` with six empty strings is `setLabel`. `a()` is `build()`. On the view, `A(calendar)` is `setDate` and `u()` is `show()`.

I am doing a straight rename onto `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` rather than wrapping the picker in a shared helper. That keeps every argument identical, so behaviour cannot drift. It also means the two `.let` blocks around submit and cancel can stay as they are. A helper could come later, but the screens differ: the recharge bill screen shows day, hour and minute with labels "D", "H" and "M", so one factory would need parameters anyway.

The handler has to become `override fun onTimeSelect(date: Date?, v: View?)`. If the signature does not match the interface, the build fails, which is a useful check. The nullable `date` goes into `today` as before, and I am not changing how a null would be handled here. The same pattern exists in `HoRechargeBillActivity`, `HoMyGuildCharmDetailsActivity` and `HoTransferOrderRecordFragment`, and I will convert them together so the opaque imports disappear from all of them. There are probably further users of `m0.b` or `q0.c_2` elsewhere, so I still need to search the project for them. I also need to confirm that the `com.bigkoo.pickerview` artifact is declared as a dependency and not only reachable some other way.

A test should pin down four things. First, tapping the date field builds the picker once and shows it. Second, the range starts on January 1 ten years before the current year. Third, the initial selection is today. Fourth, picking a day sets `tvDate` to that date in `pattern` with `Locale.US` and triggers a reload with no change type. Beyond that, a compile check of all converted screens covers the rename itself.